Tapping a subscription crashes the app when no default payment configuration has been loaded. Users whose default payment is missing should still get the normal subscription flow instead of a crash, so that purchasing works even without a default country.

In the subscription click handler, the code dereferences defaultPayment twice without checking it. First it checks whether the country name is "OTHER" to skip the dialog and subscribe with the first method. Later, while filling the adapter, it compares each UserCountry code against defaultPayment.getCountryName(). The comment even says defaultPayment must be set, but nothing guarantees that. When it is null, the handler throws a NullPointerException. I guard both checks with a null test. With no default, the "OTHER" shortcut is skipped and the dialog path runs. The loop then matches no country, so the list starts empty, just as it does today for a default that matches nothing.

I keep the null test inline at each use rather than returning early. An early return would drop the dialog entirely. Users with no default should still be able to pick a country there. I also update the comment so it no longer claims defaultPayment must be set. The "OTHER" branch still assumes at least one payment method, and I leave that alone. A test should click a subscription with defaultPayment null and check that there is no crash and that the dialog opens with an empty adapter. The existing "OTHER" behaviour should be checked as well, to make sure it is unchanged.